The feed screen that lists circle posts talks to its list adapter and click listener through single-letter methods such as a, b, c, d, e and h. Several of these are overloads that do quite different things, like setting data, removing a row, ending load-more or adding a header. It also posts follow-change messages through an event class and callback type that are being retired. The screen should read plainly and use the project's current event and follow-callback types, matching the sibling feed, home-page and detail screens. Refresh, paging, delete, like and follow behaviour should stay the same.

Today FirstCircleFragment wires its BRAVHItemAdapter with adapter.a(this) for the load-more listener, adapter.a(new LoadMoreFooter()) for the footer and adapter.c(view) for the empty view. Later it calls adapter.b(selectedPosition) to drop a deleted row, adapter.b(items) plus adapter.h() after a refresh, adapter.b() when a page comes back empty, adapter.c(list) and adapter.c() when a page arrives, adapter.d() on failure, and adapter.e() as the row offset in notifyItemChanged. The touch listener overrides a and b for row taps and child taps. Why the methods have these names is unclear, but the cost is plain. The same letter means unrelated things depending on the argument type, so a reader cannot tell at a glance whether b removes a row, replaces the data or ends paging.

I will switch every call to the descriptive adapter API with the same meaning. That gives setOnLoadMoreListener, setLoadMoreView, setEmptyView, remove, setNewData, disableLoadMoreIfNotFullPage, loadMoreEnd, addData, loadMoreComplete, loadMoreFail and getHeaderLayoutCount. The listener overrides become onItemClick and onSimpleItemChildClick. The mapping has to follow the overload that each call resolves to today, not just the letter. b(int) and b(List) are different operations, and so are c(View), c(List) and c(). Getting one of these wrong would still compile in places and quietly break paging or the empty view. The fragment already uses setCircles by its readable name, so this only makes the rest consistent.

The follow and unfollow success handlers post "type_follow_changed" through EventBus.getInstance().post(...) and implement UserApi.FollowCallback. The neighbouring screens are moving to EventSubject.getInstance().notifyObservers(...), and one of them moves off RxBus too. Here I switch the import and both call sites to EventSubject and the callbacks to UserApi.FollowActionCallback. I keep the message string identical, because listeners elsewhere probably match on that exact text. FirstFollowFragment, for example, compares incoming messages by string. I still need to check that EventSubject and FollowActionCallback exist with these signatures, and that FollowActionCallback still has the onSuccess and failure methods the anonymous classes override.

The showAtLocation call passes getDecorView().findViewById(android.R.id.content). With the generic findViewById the target type comes from inference, so I add an explicit View type argument to keep the call unambiguous. The sibling fragment gets the same treatment. Nothing else about where the popup anchors changes. It still uses Gravity.BOTTOM with a zero offset.

Behaviour must stay exactly as it is. In the refresh path the list is cleared and refilled, the data is set again, load-more is turned off if the page is not full, and the spinner stops. In the load-more path an empty result ends paging without bumping page. A non-empty result increments page, appends, marks the load complete and stops refreshing. The failure path marks load-more failed and stops refreshing. The like and follow toggles still notify at the header count plus the position. That offset matters on screens with headers, such as UserHomePageActivity, which calls addHeaderView. The other screens that share these adapters, FirstFollowFragment, UserHomePageActivity and DetailActivityForDynamic, need the same renames. Other users of the old event class or callback still need a look before it goes away.

A test should pin down that a refresh resets paging to page 2 for the next load. An empty page must end load-more and leave page unchanged, and a failed request must show the failure state and stop the spinner. Deleting through the popup should remove exactly the selected row. A like or follow toggle should refresh the row at header count plus position. A follow or unfollow success should deliver "type_follow_changed" to observers so the follow feed reloads.